On the camera screen, framing preset handling misbehaves. The effect that reacts to the configured framing presets is registered twice, so its work runs twice whenever the presets change. The state slot handed to the config sync coroutine also appears to collide with the selected framing preset's slot. Presets should load once, and the selected preset should stay independent.

In CameraScreenContent the composition registers an effect keyed on config.framing.presets that launches androidx.lifecycle.p_2 with viewModel, the presets and tag 16. It does this once next to the other sync effects and again further down, just before the FramingPresetSelector section. Both calls are identical, so the second adds nothing but a repeat run. I drop the later one and keep the first, which sits with the related sync effects, rather than moving the work into the selector block. Separately, the StateSyncCoroutine for viewModel and config gets state(composer, -603262033, false), and framingPreset is later created with state(composer, -603262033, null). If state keys a remembered slot by that integer, as seems probable, the two would share one slot, and the boolean default would clash with the nullable preset.

I give the sync coroutine its own key, -603262038, and leave framingPreset on -603262033, since the preset logic and lastAppliedPreset (-603262034) are built around those keys. I still need to check that -603262038 is not used anywhere else in this composable. A test should pin two things: the presets effect runs once per change of config.framing.presets, and selecting a framing preset does not disturb the flag the config sync uses.